The navigation controller is typed everywhere as the opaque t3.r_2, so its role is unclear. CallbackLambda's navigation variant and the other composables and lambdas that take it should use the real NavHostController type, so readers and the compiler can see what it is.

CallbackLambda's navigation variant (variant 4) stores the controller in `first`, the destination in `second`, the bundle in `third` and a BooleanRef flag in `fourth`. When it is invoked with a t3.l_2 entry, it sets the flag and calls `a` on the controller, casting `first` to t3.r_2. The type name says nothing, though it probably is the NavHostController. I want to retype both the constructor parameter and the cast in the invoke branch to androidx.navigation.NavHostController. Fixing only one would break the call or the cast.

The same type runs through other places. ComposeLambda passes `first` to MainNavigation and PostsTypePage, the post list lambdas hold it as itemsScope, and EditButtonLambda holds it as onNavigateTo. All of them need the same rename, or the casts fail at runtime. The `a(...)` call on the controller needs a check that NavHostController actually exposes that method with the same signature. A test should run the variant 4 path and confirm that the flag becomes true and the controller receives the destination, bundle and entry.